The predictions wallet tests leave two input edge cases unchecked. One is a prediction stake typed above the allowed maximum. The other is a withdrawal amount that is only a decimal point. Both should be pinned down. An oversized stake should be cut back to the cap, and the shown return should match that cap. A lone "." should be refused with the usual withdrawal tip rather than crashing or going through.

The publish flow in the test picks the handicap market and the first odds. It then types a stake of 150, a description, and publishes. No step checks what happens when the stake is too large. I want to type 200000 into et_benjin and assert two things. The field should read "100000". The tv_fanhuan line should show race_recommend_jingcai_fanhuan formatted with 185000, the cap times the 1.85 odds. That fixes both the clamping and that the return is recomputed from the clamped value, not the typed one. The test then carries on with 150 as before, so the rest of the flow is unchanged.

The withdrawal test already sends an empty amount and "99.5", and both are rejected with withdraw_tips_1. A lone "." is the awkward case for number parsing. I'll add it before the valid 300, expecting the same toast. I still need to check that the activity code really handles these inputs as the assertions expect. No other file needs to change.